The status a ticket gets automatically after an agent's reply is saved and read back using the older ticket status type. The ticket update path and the chat repository now expect the newer one. The stored auto status should come back in the type they use, so it can be applied directly.

Today `load` passes whatever `loadAutoStatus` returns, which may be null, straight into `TicketFilter.Status.fromValue`. `loadFiltered` takes a `TicketFilter.Status` and saves it as `"$status"`. The `DataSource` contract this repository probably implements now speaks `TicketFilter.Status2`, and `Updater.update` takes a `Status2` for `status` too. So the old signatures no longer fit. Converting between the two enums at each call site would only add mapping code, so I change both overrides to `Status2`.

In `load` I only call `Status2.Companion.fromValue` when a value is actually stored, using `?.let`. A ticket with no saved auto status then yields null without parsing anything. Saving still goes through the enum's string form. `ApiWrapper` notes that these enums print as the server values, such as "8". A test should pin the round trip: saving each `Status2` and loading it back gives the same value, and a missing entry gives null. I also need to check what `fromValue` does with an unknown string, and whether values written earlier with the old type still parse.